Opening Opportunities right after signing in shows nothing unless a test seeds records by hand, so the flow from sign-in to an opportunity's details goes untested. The test backend should ship with a few realistic opportunities, one overdue and one still in the pipeline, that appear from sign-in onward.

The plan is for the test backend to carry two baseline opportunities: "Orion Logistics", overdue, and "Bluewave Hotels", in the pipeline. The lead and opportunity counts here then rise from that baseline. In this manager home test, `crmHomeOf("101", "3")` and an opportunity counter of "1" reflect a store holding only what the test seeds. With the two extra opportunities, which are probably also leads the manager can see, the second argument to `crmHomeOf` becomes "5" and `tv_todo_opportunity` shows "3". Today's tasks, missed tasks, closure and enquiry should each stay at "1". That tells me the baseline records carry no follow-ups for today or the past, are not closed, and are not enquiries, and I should make sure of that in the seed.

I could clear the baseline in the shared test setup so the old numbers hold. But the new sign-in walkthrough in the opportunity test depends on that data being there, so I'd rather keep the seed and update the expected counts everywhere. The same shift shows in the employee home, leads, opportunity, todo, enquiry and closed-leads tests. The test should keep asserting exact totals so that any drift in the seed gets caught.